The binding class for the reward-video layout has been renamed to ListFragmentBinding, the name VideoFragment gives it. PlayerControlListener still refers to the old FragmentVideoAdBinding name, so it no longer compiles against the field type of VideoFragment.binding. It needs to build again with the sound toggle unchanged.

Right now PlayerControlListener imports FragmentVideoAdBinding and declares its local binding variables with that type when it handles the sound toggle. Depending on fragment.getState().soundOn, it hides one icon with visibility 4 and shows the other with 0. The class itself is being moved and renamed to ListFragmentBinding, and VideoFragment's binding field is retyped to match. So the old import resolves to nothing, and assigning fragment.binding to a FragmentVideoAdBinding local would be a type mismatch.

The fix is only a rename. I swap the import and the declared type of the two locals in the soundOn branches and leave the checkNotNull calls and visibility logic as they are. The fields soundOnIcon and soundOffIcon keep their names, so nothing else in this class has to change. I still need to search the project for any other references to FragmentVideoAdBinding. After that, a build plus a manual check that tapping the sound control flips exactly one icon visible is enough.